When a response body is read, the response's entity is replaced with a copy rebuilt from the decoded text. Binary or non-text bodies get corrupted and the original content type is lost. Later consumers should get the exact original bytes and content type.

Right now the fetcher reads the body with EntityUtils.toString(entity), which decodes it to a String. It then puts a new StringEntity, built from that String and the charset parsed from contentType, back on httpResponse. That round trip is lossy. Bytes that are not valid in the chosen charset are mangled. If no charset is given, decoding and re-encoding may use different assumptions. StringEntity also reports its own content type instead of the parsed one. So anything that reads the entity again, such as an image or a gzip payload, gets different bytes.

I will read the raw bytes once with toByteArray and wrap them in a ByteArrayEntity that carries the parsed ContentType, or null when the header is empty. I will derive value from that buffered entity, so the returned String is decoded the same way as before, and set the same entity back on the response. This keeps the byte-for-byte body and the media type. The entity is repeatable, so it can be read more than once.

A test should check three things. A binary body survives unchanged. A UTF-8 text body still decodes correctly into the returned value. The replaced entity's content type matches the header.